The live-channel, VOD and series loaders in the area-picker activity, and its list adapter setup, no longer build against the current shared core classes. The self-referencing holder type it uses, the helper it calls to show live channels, the grouped stream maps it hands on, the event-entry icon lookup and the row-factory argument all disagree with what the core code now expects. I want the screen to compile again and behave as before: the same live events with their icons, the same VOD and series categories in the same order, and the list adapter created once and then only updated.

Right now loadLiveChannels, the VOD loader and the series loader each create a LambdaHolder, build an action that captures it, store the action in holder.value and then invoke it. The comment explains why the order matters: the action reads itself back through the holder, so the holder has to be filled before invoke. The live loader passes that holder to CardItemFactory with kind 7, the VOD and series loaders pass theirs to CategoryListBuilder with kinds 0 and 1, and the adapter setup passes ::crearFila as the row factory for ItemListAdapter2.

The reason for the failure is that these call sites no longer match the core code. The builders probably take a plain Ref.ObjectRef now, since other core classes such as StreamReaderTask and ResolveDetailJob already use kotlin.jvm.internal.Ref. The kind-7 live-channel action appears to belong to StreamReaderTask, which is the shared (first, second, third, kind) callback, and not to CardItemFactory. I'll switch the holders to Ref.ObjectRef<Any?> and assign through element. I'll keep the fill-then-invoke order exactly as it is, because the self-reference depends on it.

CategoryListBuilder's streams parameter probably expects a LinkedHashMap and not a general Map, so I'll group with groupByTo(LinkedHashMap()). Plain groupBy already keeps insertion order, so categories and streams stay in the order the API returns them. The order has to be pinned only because the declared type now has to match. In the event menu, event.entries seems to be typed loosely now, so reading stream.streamIcon needs a cast to LabeledStream. firstNotNullOfOrNull with the isNotBlank filter stays the same, so the first non-blank icon still wins and events without one still get null. If an entry is ever not a LabeledStream, the cast throws. I'll accept that because the entries are expected to be that type, but it's worth keeping in mind.

For the adapter, ItemListAdapter2 apparently needs a concrete function object, not a bound ::crearFila reference. I'll pass a CardItemFactory built with the reference-style arguments it takes: arity 1, the activity as receiver, the owner class, the name and JVM signature of crearFila, and the flags. That constructor form is unclear to me. It matches crearFila(ViewGroup): View, though, so the inflated rows should stay the same. The branch that builds the adapter only when it is null and otherwise calls setItems stays as it is.

Other core files are being brought in line alongside this one: Coil's ImageRequest.Builder, lifecycleScope and the adapter notifications. I still need to check that every other user of LambdaHolder and of the old CardItemFactory constructors is updated too. A test should cover four things. Loading live channels invokes the kind-7 action once, with the holder already pointing at it. VOD and series categories keep their API order. The first non-blank stream icon is picked for each event. A second filter pass reuses the existing adapter and does not build a new one.